The hand-written view binder for AccountConfirmationActivity uses the unclear butterknife types `butterknife.a.b_2` and `butterknife.a.a_2`, and overrides a click method named `a`. It also gives no way to release its bindings. When the activity is destroyed, its views and the click listener on the close-screen view stay referenced. The binder should use the public ButterKnife Finder and DebouncingOnClickListener API. It should also implement Unbinder properly, so the activity can clear its bindings and views are not kept alive past their lifecycle.

Today the constructor takes a `butterknife.a.b_2` finder and uses it to look up toolbarTitle, the close-screen view, emailConfirmationTextView, goBackToLoginButton and resendEmailButton. It attaches an anonymous `butterknife.a.a_2` whose method `a` calls target.closeScreen(). The names are unclear and do not match the ButterKnife API, which is built around Finder and DebouncingOnClickListener.doClick. The class keeps `target` and `closeScreenView` in fields but never clears them, and Unbinder's unbind is never fulfilled. I am switching to the fully qualified internal types and renaming the override to doClick. The click behaviour stays the same: a debounced forward to closeScreen.

The sibling binders for SamsungGearDetails, A4AStatus, VinVerify, VehicleList and CurrentTripBottomBar get the same treatment, so I follow their unbind shape here. Each one reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls every bound field, including closeScreenImageButton, which the constructor probably sets in the part not covered here. It detaches the listener from closeScreenView, nulls that view, and finally nulls this.target. I considered a lighter approach that only nulls target, but it would leave the listener capturing `target` on a live view. A test should check that after unbind all five fields are null, a click on the close view no longer calls closeScreen, and a second unbind throws.